When a unit has no study goals written yet, opening its unit guidance dialog fails instead of showing the unit's guidance. Such a unit should still show its title, introduction and other guidance, and simply leave the goal texts unchanged.

In initViewTarget, the dialog checks only that unitGuidanceModel.getStudyGoalContents() is non-null. It then indexes the list with flag and fills the six goal views from that entry. The server can return an empty goal list for a unit whose goals are not written yet. In that case get(flag) throws an out-of-bounds exception, so the guidance never renders. The fix is to treat an empty list like a null one and skip the goal block. I am not clamping flag or filling placeholder text, because leaving the views unchanged already matches how a null list is handled. A non-empty list that is shorter than flag could still fail the same way. I am leaving that case alone here.

The test should open a unit that has goals and check the goal content. It should then open a second unit with no goals, wait for its introduction text, and check its title, so the dialog is shown to render rather than crash.